The order-tracking screen can only be opened directly. Nothing in the order detail screen reaches it, so a merchant looking at an order has no way to see how that order progressed. The detail screen should offer a way to open the order's track.

Today the test opens UserOrderTrackActivity on its own with "msg1" set to "7" and then checks that the track list fills in. That proves the screen works, but it does not prove anyone can get to it. UserOrderInfoActivity reads the order id from "msg1" and shows the order's details, with no entry point to the track. I plan to make the title bar's function text on the detail screen visible, label it as the order track, and have it start the track screen with the same order id in "msg1". I prefer this to some new control because the title bar already has that slot.

The test should start from the detail screen for order 7 and click tv_fun. It should then take the next started activity as the track screen and check that the list still shows both entries. That ties the test to the route a user actually takes. The stubbed getUserTrackInfo reply stays as it is. The detail screen also calls its own order-info fetch when it opens, so that call may need a stubbed reply too, which I still need to check.